The player render event handler is hard to read because of misleading names. The boolean written into each model part's visibility flag is called `cancel`, which suggests the event is being cancelled when it actually sets the part to not visible. The `ExtendedPlayer` locals are called `hooks` in two handlers, while the handler in between already calls the same object `props`. The naming should match what the values mean and be the same across the file, so later edits to the hollow-skin hiding and the GILLIAN FOV logic don't get misread. Behaviour must stay exactly as it is.

Three handlers in this class fetch an `ExtendedPlayer` through `ClientHooks.getProp`. The hollow-rendering handler names it `props`. The handler that reads `equipProgress` and the one that applies the GILLIAN FOV modifier name it `hooks`. The FOV handler checks `hooks.isFaction(BleachFaction.GILLIAN)` and, only in `THIRD_PERSON_FRONT` or `THIRD_PERSON_BACK`, sets the modifier to 1.2. In the hollow handler, when the player is in the hollow factions and either `isUseHollowSkin()` or `isRenderHollow()` is true, a local `cancel = false` is assigned to `f_104207_` on each listed model part. The comment already describes that flag as visibility. The head part `f_102808_` is skipped only when inventory slot 3 holds a `HollowMaskItem` and `renderHollow` is off.

The trouble is purely the names. `cancel` reads like an event-cancel flag, but the value goes straight into a visibility field, so `false` means "hide", the opposite of what "cancel = false" suggests. `hooks` names the object after the helper class it comes from, not after what it is, and it clashes with `props` in the same file. I'll rename `cancel` to `visible` and both `hooks` locals to `props`. I considered a `hidden` flag assigned as `!hidden`. That adds a negation on every one of the dozen assignments, while `visible = false` matches the field exactly. Inlining the literal `false` would also work, but one local keeps a single place to change if the parts ever need to be shown again. I'll leave the comment's note that nothing sets the flag back to true as it is, because that is about behaviour, not naming.

The `props` name in the FOV handler and the `equipProgress` handler is scoped to each method, so it cannot collide with the hollow handler's lambda variable. Every reference in each method has to move together, or it won't compile. The mixin's `makeBoundingBox` injector is renamed alongside, from `injectBeforeRenderArmWithItem`, which has nothing to do with bounding boxes, to `growPlayerBoundingBox`. The injection target is selected by `method = "makeBoundingBox"`, so the handler name probably isn't referenced elsewhere, but I should search for it to confirm.

Since nothing is meant to change, the checks are that the project builds and the behaviour is unchanged. A hollow-faction player with hollow skin or hollow rendering on should still have all listed parts hidden. The head should still stay visible only with a mask in slot 3 and `renderHollow` off. GILLIAN players should still get the 1.2 FOV only in the two third-person modes, and first person should be untouched.